The preview editor's activity exposes its state under opaque short names: the scene adapter, the scene list, the app config, the single-mode flag, the unsaved-changes flag, the panels and views, the selected scene and the toast helper. Every listener and test that touches them is hard to read and easy to get wrong, and even the comments have to quote the cryptic names. I want these members to have names that say what they hold, with the editor behaving exactly as it does now, so the code can be maintained with confidence.

The add-image click listener reaches straight into the activity's public members. It reads `h0` as the scene adapter for the 20-image cap, `l0` to decide whether to hand off to ImagePicker, `w0.maxCount` and `N.size()` to compute how many picks remain, and calls `a0` to show the over-limit message. Nothing marks what any of these are except a few doc comments in the activity, and the listener's own comments repeat the opaque names ("When l0 is set", "w0.maxCount", "4 items in N"). The problem is purely naming. The logic is sound as it stands: the `>= 20` cap, `scenesLeft = 20 - count`, the single-mode early return, and the `-1`/`0`/positive handling of `remaining` all stay.

I could add descriptive getters and leave the fields alone. But the fields are public and the tests assert on them directly, so two names for one thing would only add noise. A straight rename is cleaner: `sceneAdapter`, `scenes`, `config`, `singleMode`, `changed`, `addPanel`, `previewFrame`, `previewArea`, `editArea`, `sceneDialog`, `selectedScene`, and `toast` for the helper. The comments in this listener get rewritten to use the new names.

Every reference has to move together. That means the activity's `onCreate` and its crop and next handlers, this listener, and the activity tests. The other listeners wired up in `onCreate` probably use these members too and need a look. The existing tests should keep passing with only the names swapped. In particular, `addingStopsAtTwentyScenes` still has to see the picker launch from 19 scenes. After the result brings the count to 23, the next click must start no activity and must toast "Maximam 20 Images Selected." exactly as before.